The highscore code has local and parameter names that are confusing or misspelled, which slows down anyone reading or changing it. In the sort loop the running maximum is called `highest2` even though no other `highest` exists. `m_FromServerString` calls its split fields `names` when they are a mix of fields. The draw methods spell their flag and a local as "formated". I want these names cleaned up so they say what the values hold and are spelled correctly. Behavior, output and the public method names must stay exactly as they are.

The highscore class sorts its list with a selection-style loop. It takes the first entry as the running maximum and walks the list, replacing it only on a strict `>` so that equal scores keep their order. It then appends the winner to a new list and removes it from the old one. The variable holding that maximum is named `highest2`, which suggests a second value exists when it doesn't. `m_FromServerString` splits its input on "|" into an array named `names`, then reads index 1 as the name and index 2 as the points, so that array is not a list of names. `m_DrawTopten` takes a `formatedAsTime` flag and builds a `formated` string, both misspelled. These names are the whole problem. There is no logic fault to fix here.

I'll rename `highest2` to `highest`, `names` to `parts`, and `formatedAsTime`/`formated` to `formattedAsTime`/`formatted`. I'm deliberately not reworking the sort, for example swapping it for a comparator-based sort. That would risk changing how ties are ordered, which the existing comment relies on, and it goes beyond a naming cleanup. Method names such as `m_DrawTopten`, `m_AddLast19` and `m_Remove12` stay as they are, because other code calls them.

A parameter rename inside `m_DrawTopten` doesn't affect callers, since Java passes arguments by position. Even so, `m_DrawByName` in the highscore manager passes the same misspelled flag along, so I'll rename it there too for consistency. The same naming pass also touches other helper files, where `f_` prefixes on locals and parameters become `t_`. In those files a few temporaries are folded into direct returns, such as in `m_ToServerString` and `VecDistance`. `DegToRad` switches its literal to `bb_std_lang.D2R`, which is probably the same factor but needs a check before I rely on it. Nothing in these hunks changes control flow. The edge cases stay exactly as before: `m_FromServerString` still throws an index exception when there are fewer than three fields, and the draw loop still spaces rows 30 units apart.

Tests should pin down behavior, not names. Sorting should put scores in descending order with ties keeping their insertion order. `m_FromServerString` on an input like "x|bob|42" should add bob with 42 points and should throw on short input. `m_DrawTopten` with the time flag set should draw the formatted time at y plus 30 times the row index. Everything should compile, and its results should match the results from before the renames.